Several analysis tests repeat the same setup: build the two-triangle barbell, then create an integer "cluster" node attribute that puts the second triangle in cluster 1. The repeated code is noise and can drift between tests. The setup should be written once in the shared test network fixtures.

Today the Networks fixture class offers barbell, which builds two triangles 0-1-2 and 3-4-5 joined by 2-3 and returns the node array. The EI-index, modularity and Borgatti–Pearson tests each call barbell themselves. Each then creates an Integer attribute named "cluster" with default 0 and sets nodes 3 to 5 to 1. I want one fixture that does this and returns the AttributeInterface, since that is what every caller passes to setClusterAttribute. I prefer this to a helper that takes an existing node array, because callers then need one call instead of two.

The helper returns only the attribute, not the nodes. The EI-index test still needs the nodes for per-node checks, so it has to read them back from the graph through getNodeArray. That only works if the array order matches creation order, which probably holds but is worth confirming. The callers must drop their now-unused AttributeStructure imports. The existing assertions should still pass unchanged, and that shows the refactor keeps behaviour.